On the welcome screen's category list, a tapped category only stays highlighted (gradient background, white text) until its row is bound again. After scrolling or any refresh it goes back to the plain blue border. This makes the user lose track of which category is selected. The selection should stay highlighted until another category is tapped.

Right now the bind method reads bk[position] to decide whether to apply the gred_sign background and white text, then sets bk[position] back to false in the same bind. So the highlight lasts for one bind pass only. When the row scrolls off and comes back, or when notifyDataSetChanged runs again for some other reason, it reverts to boder_blue. The tap handler sets bk[position] to true before refreshing, which is the only reason the highlight appears at all.

I want the flag to mean "this is the selected category" and keep that meaning. I'll stop clearing it in bind. In the click handler I'll clear the whole array with Arrays.fill before marking the tapped position, so only one category is ever highlighted. Bind already resets every row to the default background and color before checking the flag, so recycled views won't keep a stale highlight. I'll update the comment so it describes the new behaviour. To test: tap a category, scroll it out of view and back, and check it is still highlighted. Then tap another one and check only that one stays highlighted.